When a short hint without refresh is shown in the video feed and another tip follows within about two seconds, the first hint's pending auto-hide still fires and hides the new tip too early. Each new tip should replace the old one cleanly, so that only the latest tip's own timing decides when it disappears.

Right now showTip in VideoFragment either hides hintView when the tip is null or empty, or shows it. For a hint without refresh, it posts an anonymous Runnable with postDelayed that sets the view to GONE after 2000 ms. Nothing ever cancels that callback. So if showTip runs again inside that window, whether with a refreshable tip meant to stay until clicked, a fresh timed hint, or an empty tip, the old runnable still fires and hides whatever is showing. A refreshable tip can vanish on its own, and a second timed hint gets less than its full time.

I'll keep a reference to the pending runnable in a field and call hintView.removeCallbacks on it at the start of showTip, before any branch, so the empty-tip path cancels it too. removeCallbacks with a null reference on the first call should be harmless. I prefer this to clearing every callback on the view's handler, because that could drop unrelated posts. A test should show a timed hint, then a refreshable one within 2000 ms, and check that the second stays visible once the first deadline has passed.